The small helper classes around VodVideoPlayer, such as the danmaku input click listener, the danmaku switch listener, the rotate listener, the error runnable and the danmaku list updater, keep their references in fields with unclear names like this$0 and val$context. These names say nothing about what the field holds, so the code is harder to read, review and change. The references should have plain, descriptive names: one for the owning player and one for the captured context. Comments should use the same names. Player behaviour must not change at all.

In ShowDanmuInputClickListener the constructor stores the VodVideoPlayer in a field called this$0 and the Context in one called val$context. onClick then either starts LoginActivity through ActivityUtils or shows a BottomDialog built from DanmuInputBindView with layout_send_danmu, passing the listener itself. The nearby comments refer to the fields by their current names, saying the login screen starts without val$context and that DanmuInputBindView reaches the player through this$0. The sibling classes follow the same pattern. ShowErrorRunnable calls this.this$0.changeUiToError(), DanmuSwitchClickListener reads this.this$0.danmuOpened and calls resolveDanmuFilter and resolveDanmakuShow, DanmuListUpdater writes firstFlush, danmuList and mDanmakuView through this$0, and RotateClickListener passes this$0 to VodVideoPlayer.textureViewContainer.

The problem is only readability, so I want the smallest fix: rename the fields to player and context in every one of these classes and update each use and each comment that names them. I could wrap the fields behind getters or make the classes proper inner classes, but that changes the structure and how DanmuInputBindView receives its data. It goes beyond what is needed, so a plain rename is enough. In DanmuSwitchClickListener a local variable is already called player and gets assigned from the field. Writing this.player keeps that clear and the compiler resolves it correctly. I keep the explicit this. prefix everywhere for the same reason.

The main risk is a reference I fail to update. The comment says DanmuInputBindView gets this listener so it can reach the player, which probably means it reads the field directly. It therefore needs a look and must switch to player, or it won't compile. Other classes may touch these fields too, so I'll search the project for this$0 and val$context. The switch-on-hash control flow and the encoded string values stay untouched. I also keep the synthetic markers on the fields that already have them.

Since nothing should change at run time, the check is mainly that the project compiles. Beyond that, a test should pin down the visible behaviour: the danmaku input button opens login when logged out and the input dialog otherwise. The switch flips danmuOpened and writes it to SPUtils under danmaku_switch_status. The list updater clears and refills danmuList and the view. Rotation still triggers requestLayout.